FlipPageWidget carries throwaway locals: an `int n` declared at the top of computeScroll just to clamp pendingIndex, and a `currentView` temporary in getCurrentView. They make the code harder to read. Remove them without changing behaviour, as part of a wider tidy-up of such temporaries across the UI widgets.

In computeScroll, `n` is declared at the top of the method but used only once, deep in the scroll-finished branch. There it holds Math.min(pendingIndex, getChildCount() - 1) before currentIndex becomes Math.max(0, n). Folding that into one nested expression keeps the clamp to the range 0 to childCount-1 exactly as it is. That includes the case where getChildCount() is 0: the max with 0 still gives index 0. I keep the existing comment and the reset of pendingIndex to -1 as they are. In getCurrentView, `currentView` is assigned and returned at once, so returning getChildAt(i) directly is the same. The return-null path when no child has currentId does not change.

This is purely mechanical and matches the same clean-up in the other list and page widgets. No observable behaviour should change. A test could confirm that a pendingIndex past the last child clamps to the last index. It could also check that getCurrentView still returns the matching child, or null when none matches.